The home screen constants have misleading names. In HomeFragment, slot 5 is called ITEM_GENRE even though tapping it opens the scan screen. HomeItemView has a misspelled `postion` parameter and an oddly cased `ITEM_All`. The names should match what the code actually does, so the next reader isn't misled.

In HomeFragment, the click handler switches on item position. Positions 1 through 4 map to view pager pages, and position 4 calls onChangeViewPagerItem(4). The case for position 5, labelled ITEM_GENRE, actually calls ScanActivity.startScanActivity. No genre behaviour is attached to it. HomeItemView already names position 5 ITEM_SCAN and inflates item_home_scan for it. So the fragment's name is simply stale, and renaming the constant to ITEM_SCAN makes both files use the same term. The value stays 5 and the case body is unchanged, so the behaviour does not change.

I'm renaming rather than removing the constant and switching on a bare 5. Keeping a named value is clearer, and it still matches the view's numbering. In HomeItemView I'm fixing `postion` to `position` and `ITEM_All` to `ITEM_ALL` as well. These are local names, so callers are unaffected. I still need to grep for any remaining ITEM_GENRE references elsewhere. A test would only need to confirm that tapping item 5 still opens the scan screen.